The self-study room is being reorganised around one host contract shared by its live-room, exercise and report screens, and the room presenter's observable state is being renamed to match. The report screen still uses the old host calls, presenter field names and back-press hook, so it no longer fits the room it lives in. It should work against the shared contract and behave as it does today. Back and the physical back key leave the report. The "to live room" button and the report's end dialog return to the live room. The countdown keeps following the lesson's end time.

Today the report screen leans on the room activity and presenter in several ways. It registers a back handler through `setOnBackPressedListener` that asks the host to leave the report and always reports the press as handled. Its back button calls `backFromReport`, and its live-room button calls `toLiveRoom`. It observes `presenter.exercise` to start a report request for each exercise value, and `presenter.time` to refresh the countdown. The countdown itself reads `presenter.lesson.getValue()` and blanks the room time when there is no lesson. When the report's end dialog is confirmed, it checks `getRoomController()` for null, calls `zixiReportEnd()` on it, and then moves to the live room either way.

The room now has a distinct exercise step, and the host interface is being laid out as one set of moves: show the room, exercise or report, plus a back handler for each. The presenter's fields are being renamed to `lessonData`, `exerciseData`, `elapsedSeconds` and `roomStateData`, and the live engine is reached through `getLive()`. The report screen has to follow. It should call `onReportBack` for both its back button and the back key, call `showRoomFragment` for the live-room move, and observe the renamed fields.

I am keeping this a rename and not a rethink. I will not fold the report's back handling into the host or drop the local back hook. The new exercise step registers its own back handler through `setActivityListener` in the same shape, so the report should match it. The back hook probably keeps the same meaning, where returning true consumes the press, but I still need to confirm that in `FbFragment`.

The edge cases stay as they are. A null lesson still blanks the room time. The tick value is still ignored in favour of the lesson's end time and the device clock. The report end is still signalled only when `getLive()` is non-null, and the switch to the live room still happens regardless. `RoomFragment` gets the same renames, and any other caller of the old host method names needs a look. A test should pin down that back and the live-room button reach the host's new methods, and that a confirmed end dialog switches to the live room even with no live engine.